Several parameter and method names in the app loader describe the wrong thing. The save-path callback calls its path "details", the finish callback's flag has names like "isConnected" or "changed" when it means "start install", and some setters are misnamed. The names should say what the values are, so maintainers stop misreading them.

TaskNotifier fans each LoadResult callback out to its listeners on mainHandler. In onSavePathSet the second argument is named details, but the callback passes a save path. In onFinished the boolean is named isConnected, and AppUpdateDialog's listener calls the same flag changed. These names disagree with each other and with what the flag seems to mean, which is whether installation should start. I rename them to path and startInstall in TaskNotifier and in the implementing listeners. Behaviour stays the same because only names change and the values are passed through untouched.

The same cleanup reaches a few other places. In DownloadThreadInfo, setTaskName becomes setTaskKey and setThreadIndex becomes setThreadId, so every caller of those setters has to be updated. DownloadException stored code in detail and type in code, then crossed them in its getters. I rename the fields so type and code line up, and each getter still returns the same value as before. The interface LoadResult probably needs the same parameter names, so it still needs a look. No runtime test is needed beyond a compile and the existing tests.